The data-access helper that reads sentences, options and phrases from the bundled text files is harder to read than it needs to be. Some local names mislead: a value parsed as a sentence ID is called a "word", and a line read from the phrase file has a cryptic name. Several methods also declare a result variable only to assign it and return it at once. This is meant as a readability cleanup with no change in behaviour, so later maintainers can follow these lookups without working out what each temporary is for.

In the sentence lookup, one field is taken at random from the chosen line's `words` array and held in a local called `randomWord`. It then goes straight into `Integer.parseInt` to get a sentence ID. Calling it a word hides the fact that these fields are IDs, so I'll rename it `randomId`. The comment above already says a non-numeric field throws `NumberFormatException`, which isn't caught here, and that stays as it is. In the phrase reader, the loop variable `lline` holds each line read from the file and is tested with `startsWith(line)`. The doubled letter makes it too easy to confuse with `line`, so `phraseLine` is better.

The options method declares `String[] result` before the try block. It only uses it in the catch, to set it to null and return it. At the end it declares a second `result` array, fills it with `optList.toArray` and returns it. I can return null directly from the catch and return `optList.toArray(new String[optList.size()])` at the end. That drops the first declaration and the leftover assignments. Both approaches return the same thing: null on any exception, otherwise an array sized to the list. `getRandomPhrase` has a `phrase` variable set to null up front that is only ever assigned right before being returned, so returning the new `Phrase` directly is equivalent. The early `return null` path and the random index choice don't change.

None of this should change behaviour, so existing callers need no edits. Renaming `phraseLine` has to cover the `startsWith` test and the `SplitHelper.split` call. A test should confirm three things. The options method returns null when reading fails and the full list otherwise. A random phrase is still drawn from the loaded lines. A numeric ID field still resolves to a sentence.